When a server voice note has no sync-id match locally, the fallback lookup matches any voice note with the same title and text. That includes notes in other calendars and notes already linked to a different server note. As a result, sync can attach the server note to the wrong local record. The fallback should only pick up a local voice note in the same calendar that has not yet been synced.

Right now the code first queries PIContract.PINotes by sync id using note.getUid(). If that finds nothing, it runs a second query on title, voiceNote = 1 and note text, passing "" when mTitle or mNote is empty so no selection argument is null. That fallback has no calendar restriction, so identical text in another calendar matches. It also accepts rows that already carry a _sync_id, which means two server notes with the same content can collapse onto one local row. I narrow the fallback by adding calendar_id=? bound to internalCalId and requiring _sync_id to be NULL or empty. That way it only adopts locally created notes that are waiting for their first sync.

I keep the empty-string handling for title and text, and I keep the sync-id match taking priority. I also update the comment so it describes the new behaviour. A test should check three cases: a same-text note in a different calendar is not matched, an already-synced same-text note is not matched, and an unsynced note in the same calendar still is.